Two parts of the account and online flow are broken. In the online hub, the "share app" menu item does nothing when tapped. It should open a send chooser with this app's own APK attached. It also must not pick up some other package, such as an updated system app whose install path looks similar. Separately, someone who never created an offline profile cannot register online, and logging in afterwards is unreliable. Registration should still save a usable profile, using their email as the display name, and login should work without an offline profile.

In Main24Activity, the share_app branch of the options handler just returns true, so the tap is swallowed and nothing happens. A helper, shareAPKFile, already exists. It walks the installed ApplicationInfo list to find the source APK, so the minimal fix is to call it from that branch. That helper has its own bug. It skips system apps with `(flags & FLAG_SYSTEM) == 1`, which works only because FLAG_SYSTEM is bit 0. The same `== 1` test is applied to FLAG_UPDATED_SYSTEM_APP, which is a higher bit, so the masked value can never equal 1. Updated system apps are therefore never skipped, and one of them could probably end up as sourceApk. The correct form is `!= 0`. I am changing only that line and leaving the FLAG_SYSTEM line alone, because its behaviour is already right.

In ItemFragment's registration path, the profile written to user/<uid> takes its display name, search field and Firebase display name from PersonalAccount.getInstance().getUsername(). When the user skipped the offline profile, that instance is probably null, and registration throws before anything is saved. Rather than forcing people to create an offline profile first, I will read the name once into a local variable: the PersonalAccount username if there is one, otherwise the email (`username`). Every place that used pa.getUsername() will use that local, including the search copy, which still gets lower-cased. The uid-as-username and email fields stay as they are. I will also update the comment to mention the email fallback.

The login path has the same assumption. After a successful sign-in it calls checkUserKey and then SendOfflineDataToFbClass.sendOfflineUserDataToDb unconditionally. That upload presumably reads the offline profile, so I will guard it on PersonalAccount.getInstance() being non-null. The toast and checkUserKey still run either way. The upload's internals still need a look to confirm that the guard is enough.

For the share test, I will install a fake package flagged FLAG_UPDATED_SYSTEM_APP with a sourceDir under a path resembling this app's. The hub then runs with that package present. I tap share_app and assert that the started intent is ACTION_SEND and that its EXTRA_STREAM equals a file Uri of the app's own ApplicationInfo.sourceDir. This pins both the menu wiring and the flag check.

For the account flow, I will extend the existing skipped-user test. It registers a fresh email with no offline profile and waits for the next activity. It checks that SendUserSecretKeyToDbMain22 starts and that user/<uid>/name equals the email. It then logs out through the menu, confirms there is no current user, follows the restart and logs back in. Finally it waits for the "signIn success." toast and asserts that the same uid is signed in.